The gallery screen and several related screens talk to the event bus through calls like `EventBus.a().d(...)` and `.e(...)`. These names are unclear: a reader can't tell which calls are ordinary posts and which leave sticky state behind. In some places the class also won't line up with the standard event-bus API the rest of the code expects. The gallery should use the library's own readable API names, with exactly the same posting behaviour as today, so the code is understandable and consistent with the other screens that change alongside it.

Right now the gallery activity reaches the bus through `EventBus.a()` and then calls either `d(...)` or `e(...)` on it. From how these are used across the related screens, I read `a()` as the accessor for the shared default instance. I read `d` as a normal post and `e` as a sticky post. Elsewhere, `f` removes a sticky event and `a(Class)` fetches one. `MyProfileActivity` is the clearest evidence: it calls `a(BooleanValueEvent.class)` on resume to decide whether to re-request photos, and it resets the flag with `e(new BooleanValueEvent(false))`. That only makes sense if `e` is sticky and `a(Class)` reads sticky state. `PhotoAdapter` already calls `EventBus.getDefault()` but still uses `e`/`d` on it. That suggests `getDefault()` and `a()` should be the same instance, which I still want to confirm before relying on it.

The work is to translate each call to its named equivalent:
- `a()` becomes `getDefault()`.
- `d` becomes `post`.
- `e` becomes `postSticky`.
- `f` becomes `removeStickyEvent`.
- `a(Class)` becomes `getStickyEvent`.

I'm deliberately not restructuring anything: no injecting a bus field, no wrapping the bus in a helper, no merging the five near-identical "success → post sticky true" blocks. Any of those would mix a behaviour-neutral rename with design changes and make the mapping harder to verify. The same mechanical rewrite has to happen in the other files that share these calls: the profile activity, the batch editor, the photo fragment and adapter, and the Kotlin stack profile fragment. Otherwise the codebase ends up using two vocabularies for one bus.

The main risk is mixing up sticky and non-sticky. Several gallery handlers rely on a sticky `BooleanValueEvent(true)` to tell the profile screen its photos are stale: setting a primary photo, deleting a photo, liking, and updating or deleting a caption. If any of those became a plain `post`, the flag would be gone by the time the profile screen resumes, and the photos would silently not refresh. Going the other way is also wrong. Turning a request event into a sticky one would make it redeliver to every later subscriber. That covers `SetPrimaryPhotoRequestEvent`, `DeletePhotoRequestEvent`, `LikeUserRequestEvent`, `CommentOnPhotoRequestEvent`, the pending comment and the forwarded `DeletePhotoCaptionRequestEvent`. Redelivery could duplicate likes or comments. So I'll check every `e` against `postSticky` and every `d` against `post`, one by one.

Some things stay as they are. The pending-comment logic is one: it posts only when `pendingComment` is non-null and the user is verified, then nulls the field. The like path is another: it posts only for an unliked photo with a known user id. I'm also leaving `galleryAdapter.c()`. Its name is just as unclear, but it belongs to the adapter, not the bus, so it's out of scope here and probably worth a separate look.

For tests, I'd pin down the observable bus effects rather than the method names.
- After a successful `DeletePhotoResponseEvent`, or after a successful primary-photo, like or caption response, `getStickyEvent(BooleanValueEvent.class)` should return an event with `isEnabled()` true.
- Sending a verified comment should deliver exactly one `CommentOnPhotoRequestEvent` to a subscriber and leave no sticky copy of it.
- A subscriber registered after `SetPrimaryPhotoRequestEvent` is sent should not receive it.
- On the profile side, resuming with a sticky true flag and a loaded profile should issue one `PhotosRequestEvent` and reset the sticky flag to false.